The cookie-building step in the base HTTP request class still relies on a text helper from the SDK's own utility library to spot empty cookie keys and values. It should use the project's shared string helper, so this class doesn't depend on that library.

Right now, when BaseHttpRequest builds the cookie string, it walks the map's entries. Any entry whose key or value YSDKTextUtils.ckIsEmpty reports as empty is skipped, and "cookie inf is bad" is logged. Every other entry is appended to the StringBuilder. This is the only use of YSDKTextUtils in the class, so swapping it for app.util.StringUtils.isEmpty removes the import entirely. The file also imports android.text.TextUtils, and its isEmpty would work. I'd still rather use the project's helper, probably because it keeps this check runnable off-device.

The main risk is semantics. I need to confirm StringUtils.isEmpty treats null and "" the same way ckIsEmpty does. I also need to check whether ckIsEmpty treated whitespace-only strings as empty, since that would change which cookies get dropped. A test should pin this down with a map holding a null key, an empty value and a valid pair. Only the valid pair should appear in the output, and the log should fire for the others. Other callers of YSDKTextUtils elsewhere still need a look.